On the expert home screen, the heading above the recommendation list shows no text. Its binding treats the layout root as a LinearLayout, keeps the `type` variable and raises its dirty bit, but never writes anything to the view. The heading should read the "new recommendation" title when the type is 0 and the past-tips title for any other value, such as 1. It should update whenever the type is set, so users can tell the latest tips from past ones.

The binding class for epoxy_item_expert_home_recommendation_list_title casts bindings[0] to a LinearLayout as mboundView0. executeBindings only copies and clears mDirtyFlags. The `type` setter sets its bit, but nothing reads mType, so the title is never filled in. The layout root is actually a single TextView carrying the heading. I need to retype mboundView0 as android.widget.TextView and make executeBindings write text to it. The sibling bindings being filled in at the same time, for profit pass record, best-four match and coupon package, follow the same pattern.

In executeBindings I read mType into a local. When dirtyFlags & 0x3L is nonzero, meaning the type bit or the invalidate-all bit is set, I call TextViewBindingAdapter.setText. The text is a resource string picked by safeUnbox(type) == 0: R.string.self_ai_model_new_recommend for 0, otherwise R.string.expert_history_term_text. I use the standard adapter rather than calling setText directly because it skips the write when the text is unchanged. That matters in Epoxy, where rebinding happens often. A null type unboxes to 0, so an unset item shows the "new" heading. Any nonzero value, not only 1, shows the past-tips heading. Both string resources need checking that they exist and say what is intended.

A test should inflate the item and set type to 0 and then to 1, checking the root TextView's text against each resource. It should also check that a binding with type never set still shows the "new" heading after the first executePendingBindings.